An incoming call's 66-second ring window starts when the ringing screen opens, not when the call actually rang. If the user ignores the heads-up notification for a while and then taps it, the screen gives the full 66 seconds again. The call seems to ring longer than it should and may outlast the caller's side. The window should count from the moment the ring began, whether the screen opens at once, opens later from the notification, or takes a second ring.

Today `ringStartedAt` is set in onCreate from the saved state when the screen is turned, and otherwise from `SystemClock.elapsedRealtime()`. In onNewIntent, when a different call id arrives, it is reset to the current time as well. `IncomingCallTask` probably measures its 66 s from this value. So any delay between the ring and the activity launching is lost, most clearly when the user opens the screen from the heads-up notification. The fix is to have whoever posts the ringing notification put the ring's start time on the intent. That is elapsedRealtime, captured when the ring came in, under an extra named `win.discussion.feature.calls.extra.RING_STARTED_AT`. The activity then reads it in both onCreate and onNewIntent.

Saved state still comes first, so rotation keeps its start. If the extra is absent I fall back to now, which is the current behaviour. That covers any launch path that doesn't set it. I use elapsedRealtime on both sides so wall-clock changes don't matter. Other files need to change too: the notification builder and the full-screen/content intents must carry the extra, and those places still need a look. A test should check that a launch whose extra is older than 66 s ends at once, or nearly so. It should also check that a launch without the extra keeps the full window, that rotation keeps the saved start, and that a second ring in onNewIntent uses its own extra.